When the insurance form is filled in from an existing order and that order has an empty send or receive city, the start-point or destination validity flag keeps whatever value it held before. The form can then treat a route with no city as complete. The flag should reflect the order being loaded.

When an order item is loaded, this fragment copies the send and receive province, city and district into qiyunCity and mudiCity. It then sets qiyun or mudi to true only if the matching city string is non-empty. With an empty city nothing is assigned, so a true left over from earlier input survives. The fields now show the new order's empty city while the flag still claims the point is valid. The comment above already says a non-empty city is what makes the start point valid, so the flag should follow that rule in both directions.

The fix is to assign each flag straight from the comparison: qiyun from the send city and mudi from the receive city. A separate else branch would do the same job in more lines. As before, getSend_city and getReceive_city must not be null, since equals is called on them. The same problem exists in the ZhongAn fresh and RenBao fragments, so they should change together.

A test should load an order with a city after one without a city, and the reverse. It should check that qiyun and mudi end up true and false respectively, with no state carried over from the previous order.